The refund-limit test checks the fee and modifier returned by findbycenterid after a modify, but it never checks the limit's state. If modify or lookup lost or reset the state field, no test would catch it. It should assert that the modified limit still reports an active state.

Right now the test in PaymentRefundLimitActionTest modifies a center's limit, setting 60 and modifyBy "j5a", through /paymentrefundlimit/modify. It then reads the limit back through /paymentrefundlimit/findbycenterid and asserts singleRefundFee is 6000 and modifyBy is "j5a". Finally it loads the GlobalRefundLimit entity and checks dayRefundFee and centerId. Nothing looks at $.data.state. A modify that overwrote state from an incomplete request body, or a lookup that returned an inactive row, would still pass.

I'm adding an assertion that $.data.state equals 1 to the same findbycenterid call, chained after the existing matchers. Keeping it in that call tests what the API actually returns, without another request. I'm assuming 1 means the active or enabled value. That is probably how the limit was created earlier in the test, so I should confirm it against the entity or the fixture. No production code needs to change unless this assertion fails.